The settings holder in app.ui2 is named Settings2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as the game's settings. Every place that reads it, including the shader loader, the renderer, the FPS overlay, the API handlers and the preferences loader, should keep working exactly as it does now.

ShaderLoader only touches this holder in two places. It reads the static showLeaderboard flag to pick the fragment shader: border_shader.glsl or no_border_shader.glsl on the first try. If compilation fails, it falls back to border_shader_sams.glsl or no_border_shader.glsl. That selection logic is fine. The only trouble is that it goes through a class whose name, Settings2, tells the reader nothing. I plan a pure rename to GameSettings. I am not adding an alias or a deprecated subclass, because a half-rename leaves two names for one set of static fields and invites confusion. Since the fields are static and the nested classes HudLayout and ShopFlags move with the class, every reference just changes its qualifier.

Here only the import and the two ternaries change. The rest follows the same pattern: FpsOverlay, GameRenderer, the API handler class, and SettingsManager, whose doc comments also name the old class. Any remaining references elsewhere still need a grep, including reflection or string uses if there are any. Behaviour should be identical, so a test should pin that showLeaderboard still selects the border shader and that the fallback path picks the same files as before.